The navigation interface is still called `Navigator2`, a leftover name that suggests an older `Navigator` exists alongside it. Every injection point has to carry that odd suffix. It should be called plainly `Navigator` across the codebase so the API reads clearly and new code uses the obvious name.

`LockedJobDetailFragment` imports `pelmerel.android.arch.navigation.Navigator2` and injects it as `router` through a `lateinit` field with `@Inject`. The interface itself lives in the same package and only carries the "2" suffix. Renaming it to `Navigator` is purely cosmetic. The package stays the same, so in this fragment only the import and the field's type change, and the field keeps its name `router`. I am keeping the rename mechanical rather than adding a typealias for a gradual migration. A second name would just keep the confusion alive.

Every consumer has to move at once. That includes `DeeplinkNavigator`, `StatusHandlerImpl`, the other fragments, and the KDoc on `BaseDestination`. The Dagger/Hilt bindings that provide the interface also need a look. Generated `MembersInjector` classes reference the type too, so they must match after the rename. A compile and a Hilt graph build are the real check. No behavior changes, so existing navigation tests only need to keep passing.